The audio mic-list float panel in the live room no longer lines up with the shared helpers it depends on. The room data, API host config, analytics, and permission utilities now expose their entry points under new names, and other room views are being moved over to them. This panel still calls the old names, so it falls out of step with the rest of the room code. Please bring it in line with the current shared helper surface. Registration, mic requests, connection-state tracking, screen-view reporting and the mic permission prompt should all behave as they do now.

This panel touches several shared helpers. In init it registers itself with RoomRouter under LiveCommonData.getRouteKey(). Both mic-request calls get their base URL from APIConfig.getAPIHost_Cryolite_V1(). fetchConnectedList saves the user's own connection state through LiveCommonData.setLianmaiConnected, and recheckLianmaiStatus and the MESSAGE_PARSE_CLOSE_ROOM_LIVE branch read it back through isLianmaiConnected. Each dialog reports a screen view through SensorsUtils.getInstance(), and requestMicPermission calls PermissionUtils.requestPermission with MIC_PERMISSIONS. The shared classes now use different names for all of these, and the other room views are switching to them.

I'll move every call site to the current names: getRoomMode for the router key, getCryoliteApiV1Url for the host, the setLianMai/isLianMai pair for the connection flag, SensorsUtils.currentInstance for screen views, and requestPermissions with AUDIO_PERMISSIONS. I could instead keep old-name aliases in the shared classes so this file stays as it is. I don't want that. The other room views are already changing, for example MultiplayerRoomControllerView registers with getRoomMode too, and a mix of old and new names would keep two ways to reach the same state. A local wrapper in this file would hide the problem without removing it.

The connection flag is the part to get exactly right. The comment in fetchConnectedList says the value must stay in step with the list just fetched, because recheckLianmaiStatus and the close-room branch read it later. The write and both reads have to move to the same new pair together. If one is left behind, the recheck could disconnect a user who is still connected, or skip the "主播已经挂断了与你的连麦" toast. I'm assuming setLianMai/isLianMai back the same state the old pair did. That probably holds, but I still need to check the LiveCommonData implementation and any other writers of that flag.

The router key needs the same kind of care. The init comment says registration uses the room type read at construction time. The router has to be looking up proxies by whatever getRoomMode returns, or this panel stops receiving routed calls. MultiplayerRoomControllerView registering with the same getter is a good sign, but RoomRouter's lookup side still needs a look. For permissions, request code 1003 and the PermissionRequestSuccessCallBack stay the same. I still need to confirm that AUDIO_PERMISSIONS covers what MIC_PERMISSIONS covered. If it doesn't, the bind-phone check and the mic application could run without microphone access.

Nothing else in the request chain changes. The TAG-based cancellation, the three retries, the visibility rules driven by isAllow and the connected list, and the Atc screen-view IDs (115, 116, 117, 119, 120, 121) all stay as they are. Only the analytics accessor changes, so SensorsAutoTrackUtils.getInstance().trackEvent calls are left alone. Any other class in the module that still uses the old names will need the same update. Those calls should be found by a project-wide search, not by guessing.

Tests should cover these behaviors:
- Registration uses the key that RoomRouter dispatches on for an audio room.
- A connected list containing the current user sets the flag true, and a list without the user sets it false.
- recheckLianmaiStatus only calls requestDisconnectLianmai when the flag is false.
- The close-room message shows the toast only when the flag is true.
- Each dialog reports its own screen-view ID.
- The permission request uses code 1003 and, once granted, goes to the bind-phone dialog when no mobile number is bound.